Each start command to EnforceLauncherService spins up a fresh background HandlerThread, and none of them are ever stopped, so threads pile up for as long as the app runs and sends starts. The delayed relaunch check can also crash when the threat event it looks up no longer exists. I want the service to keep one worker thread, free it when the service is destroyed, and skip the relaunch cleanly when the event is missing.

Right now onStartCommand builds a new HandlerThread named "EnforceLauncherService" at background priority on every call and replaces mServiceHandler with a handler on the new looper. The old thread's looper keeps running, so each start leaks a thread, and onDestroy only logs. I'll create the thread and handler only when mServiceHandler is null, so later start commands reuse them, and in onDestroy I'll quit that handler's looper. An alternative would be quitting the previous looper before making a new one, but that could drop messages still queued on it, and reusing one thread is simpler. A plain quit is fine since the service is going away anyway. Because the start flag is written on the main thread in onStartCommand and read on the handler thread, I'm marking it volatile so the worker sees the latest value.

In handleMessage the condition calls ActiveShieldEventRoutines.GetEventWithId(threatID).getResolvedDate() directly, which throws if the event was deleted or never stored. I'll add a null check ahead of it in the same short-circuit chain. That runs the lookup twice, which is acceptable. Tests should check that repeated start commands share one handler thread, that destroying the service ends its looper, and that a message for an unknown threatID does not launch HomeActivity or crash.